The mobile identity type 1 encoder in the NAS encode buffer packs its digits into TBCD octets with its own hand-written loop, even though the project already has shared TBCD handling. The duplicated logic is harder to read and can drift from the common rules. It should reuse the shared conversion while producing exactly the same octets on the wire.

Today encodeMobileIdentityType1 puts digit 1 in the first octet next to the odd flag and the type. It then packs the remaining digits two per octet: the digit at 2i+1 goes in the low nibble and the digit at 2i+2 in the high nibble, or 0xF when there is no further digit. The array has ndigits / 2 entries. That is ordinary TBCD packing of the string after its first character. So I want to call Asn1Util.stringToTBCD on digits.substring(1) and take the length from the result. For n digits, the substring has n−1 characters and packs into ceil((n−1)/2) octets, which equals n/2 rounded down, so the length octet is unchanged. I still need to confirm that stringToTBCD puts the first digit in the low nibble, pads with 0xF, and maps characters the same way tbcdDigit does. The odd flag now comes from digits.length() directly. Other encoders, such as the XER text escaping, get the same clean-up.

Tests should pin the exact bytes for an odd-length IMSI and an even-length one. That covers the filler nibble and the length octet. A single-digit identity, where the shared call gets an empty string and should return no octets, needs a test too.